When a text style's font size unit is picas (ordinal 2), the style renderer writes the size with no unit and no terminating "!important;". The result is broken CSS. Pica sizes should come out as "pc!important;", the same way points, pixels and percent already do, so the styling is applied correctly.

The switch on fontSizeUnit.ordinalValue() has cases for 0 (pt), 1 (px) and 3 (percent). The comment even lists only those three. Ordinal 2 is picas, and nothing matches it, so only the bare size number gets written. That leaves a declaration with no unit and no semicolon, which probably breaks the next property too. The fix is a case 2 that writes "pc!important;" followed by a break, built with the same StringBuffer pattern as its neighbours. I also need to correct the comment so it names picas. I am not adding a default branch, because an unknown ordinal beyond 3 is a separate question, and I would rather not guess a unit for it.

The same missing case appears in the other BIReportStylesRenderer variants, so they need the identical fix to keep output consistent. A test should set size 12 with unit ordinal 2 and expect "font-size:12pc!important;". It should also check that ordinals 0, 1 and 3 still produce pt, px and %.